The DIY skin preview page no longer matches the rest of the app, because the shared fragment base, the view model and the supporting pieces have moved on. The screen still uses the old Koin import path and the old event dispatcher. It also uses the old base-fragment hooks and old names on the view model, the float window manager and the keyboard-show screen. The page should work the way DiyFragment and SkinDetailFragment do. Setting a skin still saves it, updates the floating window, opens the keyboard preview and notifies listeners through the same event bus the other screens now use.

DiyPageFragment is out of step with its neighbours. Today it declares its own `viewModel` and hands it to the base class through `provideViewModel()`. It disables the default toolbar with `isDefaultEnabled()` and blanks the bar's text with `topBar?.m("")`. It fills the grid from `viewModel.srcList` and reads the chosen skin from `viewModel.selectedSrc.url`. When a skin is set, it calls `FloatWindowManager.getInstance(...)?.swithFloatWindowSkin(it)` and `KeyboardShowFragment.getInstance(this)`, then posts `SkinChangeEvent` via `bus.EventDispatcher`. The sibling screens now use a different contract. They override an abstract `viewModel`, use `hasDefaultToolbar()`, expose `topBar` as a Toolbar, and post through greenrobot's `EventBus`. This page is left on names that probably no longer exist.

I want to follow DiyFragment's pattern exactly rather than add an adapter layer or keep the old hooks as shims. A shim would mean two ways of supplying the view model, and the other screens have already dropped that. So I make `viewModel` an `override` of the abstract property and drop `provideViewModel()`. I rename the toolbar hook to `hasDefaultToolbar()`, which still returns false. I set `topBar?.title = ""` directly. Since the default toolbar is off, `topBar` is probably null here anyway, and the safe call handles that. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, as in the other fragments.

On the view model side, the grid reads `keyBoardSrcList` and the skin URL comes from `skinInfo.url`, matching DiyFragment. I keep the `toList()` copy so the adapter's list stays separate from the view model's. The `skinUrl?.let` guard also stays, so a null URL still skips both the preference write and the float window update.

The result path has to end up identical to the other two screens. I write `ENABLE_SKIN_URL` with `commit()` and then call `FloatWindowManager.FloatWindowManagerFactory.getInstance(requireContext())?.setVideoUrl(it)`. After that I call `KeyboardShowFragment.KeyboardShowLauncher.start(this)` and post `SkinChangeEvent` on `EventBus.getDefault()`. The post only reaches listeners that have moved off `EventDispatcher`, so the subscribers still need a look to confirm they are registered on greenrobot's bus. I also still need to check that DiyPageViewModel actually exposes `keyBoardSrcList` and `skinInfo`.

For tests, the useful checks are these. The grid gets a copy of `keyBoardSrcList`. A successful result stores the URL under `ENABLE_SKIN_URL` and passes it to `setVideoUrl`. Exactly one `SkinChangeEvent` reaches an `EventBus` subscriber. The failure branch only shows the failure toast.